Parsing of these XML elements loses data: a prefixed child such as ocxPr is not picked up, and prefixed attributes such as ax:persistence are never assigned. The same name mix-up appears across many element classes. Both children and attributes should be recognised so the parsed objects reflect the document.

In the element loop, the child lookup passes reader.getName() to attributeNames.indexOf. In the attribute loop, it passes readLocalName(reader). The table, though, holds the child as the bare "ocxPr" and the attribute as the qualified "ax:persistence". getName probably returns the prefixed form, so a child written with a prefix never reaches case 0. readLocalName strips the prefix, so "persistence" never matches case 1. The two calls are swapped. The fix is to use getLocalName for children and getName for attributes, rather than rewriting the table. Other classes (ImageElement, ValueRangeControl, SourceCellRange, DateControl, TableSort, ManifestFileEntry and more) follow the same pattern and need the same swap.

One edge case remains. Attribute matching now depends on the literal prefix, so a document that binds the namespace to a different prefix will still not match. The xmlns skip is unaffected. readLocalName may end up unused and needs a look. A test should parse an element with a prefixed ocxPr child and an ax:persistence attribute, then check that both the child object and persistence are populated.